Constant-value bindings in the lens component are still typed with the older `InstanceProvider` wrapper. The factories and wiring classes around it are moving to `ValueHolder`. With two wrapper types for the same job, the component no longer lines up with the constructors it calls, and readers have to keep both in mind. The lens component should use `ValueHolder` throughout, for both its fields and its local bindings. What each binding hands out must not change: present values, deliberately absent (null) values, and the component's reference to itself.

The lens component's constructor wires every binding by hand. Bindings that come from a value it already holds are wrapped with `InstanceProvider.of` or `InstanceProvider.ofNullable`. These include the component itself (`thisProvider`), the outer holder, the observable camera, the initial lenses, the launch resources, the feature-flag config and the metrics sink. Bindings that have no value are modelled as `ofNullable(null)`. Everything else is a factory, usually wrapped in `CachingProvider`. Many public fields and several locals are declared as `InstanceProvider`: `lensesHolder`, `empty`, `configHolder`, `configCache` and `cacheOrDefaults`.

The need comes from around the component. Factories such as `LensLoadingSourceProvider` and `LensAdjustmentsProvider` now take a `ValueHolder` for their constant inputs. Wiring classes like `LensesFactory` and `LensCoreHolder` build those inputs with `ValueHolder.of`. Once the factory constructors expect `ValueHolder`, this component must pass `ValueHolder` instances or it won't compile. It is also the biggest remaining place that still speaks the old type.

I could bridge the gap by keeping `InstanceProvider` as a subtype or adapter, but that keeps two names for one idea. I prefer to retype the fields and locals to `ValueHolder` and build them through its factory methods. I also want to keep the same `of`/`ofNullable` split, so every call site keeps its exact meaning. I still need to confirm that `ValueHolder` exposes both of those static methods with the same null handling. The other wiring classes call `ValueHolder.of`, but I should check `ofNullable` directly rather than assume it.

The null semantics are the part I must not blur. The code relies on `of` refusing null and `ofNullable` accepting it. The metrics sink may be null, so it has to stay `ofNullable(sink)`. Every absent binding (`nullProvider`, `nullHolder`, `maybeProvider`, `configCache`, `lensesHolder`, `empty`) has to stay `ofNullable(null)`, so that factories calling `get()` still receive null. `LensesFeatureFactory` deliberately gets a fresh null holder rather than a shared field, and that stays as it is. The ordering also matters: `holder` is assigned before `holderProvider` wraps it, or the wrapper would capture null. That assignment stays first. `thisProvider` still wraps `this`, so factories can reach back into the component lazily. The `CachingProvider` wrappers and the plain `Provider` fields don't change.

Beyond this file, every factory that receives one of these holders needs a constructor taking `ValueHolder`. That list probably includes `CombinedFactory`, `HolderSupplierFactory`, `LensSourceFactory`, `LensStateFactory`, `LensBundleFactory`, `CameraInfoFactory`, `RemoteConfigFactory`, `LensesPreviewFactory`, `CoreWrapperFactory`, `LensesFeatureFactory`, `SessionsFactory` and `FeatureHolderFactory`, and I still need to go through them. The same applies to anything else that reads these public fields as `InstanceProvider`. After that, I can check whether `InstanceProvider` has any remaining users.

A test should pin down the behaviour that the type change could quietly break. `ValueHolder.of` should reject null, and `ofNullable(null).get()` should return null. `of(x).get()` should return the same instance on every call. On a built component, `thisProvider.get()` should return the component itself, and `holderProvider.get()` should return the outer reference passed in, not null. The metrics sink binding should tolerate a null sink. A factory fed one of the absent bindings should receive null rather than fail.